When a file is picked, the name derived from it should be the file name without its extension. For example, "report.pdf" should give "report" and "archive.tar.gz" should give "archive.tar". A name with no dot should come through unchanged, and if nothing is left before the dot, the full file name should be used. The current name-deriving call does not take the part before the last dot, so users get a wrong default name. The same composable wrapper also needs to keep compiling against the updated selection screen signature and the updated test-tag helper.

In the branch that handles a chosen file, `ConversionState` derives `str4` from `fileName` by calling `StringUtils.replace(fileName, '.', fileName)`. The comment above it says that an empty result falls back to the full `fileName`, and a following check does exactly that when `str4.length() == 0`. Reading those lines together, the intent is clearly "the part of the name before its extension". A replace call with the file name passed as both source and replacement does not express that. At best it rewrites dots instead of cutting at the last one, so the default name the user sees is probably wrong for ordinary names like "photo.jpg".

The clean fix is Kotlin's `substringBeforeLast(fileName, '.', fileName)`. It splits on the last dot, so "a.b.c" gives "a.b". Its third argument is returned when no dot is present, so "README" stays "README" and I don't need a separate branch for that case. A leading-dot name such as ".env" yields an empty string, and the existing length check then restores the full name. That matches the comment, so I keep the check as it is. I considered hand-rolling `lastIndexOf` plus `substring`, but the library call already encodes the missing-delimiter fallback and reads as what the comment describes.

Case 0 of `invoke` and the variant-0 constructor forward their arguments to `Candidate.show`. That function's parameters now take `CalendarModel` and `hd.g_2` where they used to take `ItemOptions` and `Provider`. I change the constructor's parameter types and the casts on `third` and `fourth` to match, and swap the imports. Callers that construct this object with the old types still need a look so they pass the new ones. In the feedback-item branch, the modifier that attaches the "feedback.open." tag is built through `ImageModifiers.toModifier`. It now goes through `x3.f0_2.B` with the same `ModifierCompanion.INSTANCE` and format string, and the tag string itself stays the same. The `ImageModifiers` and `Provider` imports become unused and go. `StringUtils` stays imported because it may still be used elsewhere in the file, which I should confirm.

A test should pin down the name derivation: "report.pdf" gives "report", "archive.tar.gz" gives "archive.tar", "noext" gives "noext", ".hidden" falls back to ".hidden", and "trailing." gives "trailing". A composition test for variant 0 would confirm that the arguments reach `Candidate.show` with the right types. A check that the feedback item still carries the "feedback.open.<lowercased name>" tag guards the modifier swap.